The settings save and load routine still uses the old Settings field names: musicVolume, soundEnabled, language and options. The Settings fields have been renamed across the project, so this file no longer matches them and probably won't compile. It needs to use the current names. The record layout must stay exactly the same so that settings players already saved still load correctly.

SaveManager writes the settings record as three values: a byte, a boolean and a byte. Then comes a count byte, and after it one boolean per entry in the options array. Loading reads the same sequence back in the same order and allocates a fresh boolean array sized to the stored count. The Settings fields have been renamed, probably along with the wider renaming in the other records. musicVolume is now mode, soundEnabled is now enabled, language is now level, and options is now slotFlags. So the old references here are stale. The fix is a straight rename at each use in both write and read, with no change to types or order. The stored byte stream is the compatibility contract, so I keep the field order, the byte-to-boolean pairing and the null check that treats a missing array as a count of zero.

Nothing about the format changes. The null check on write still applies to the renamed array, and read still replaces it with a new array of the stored length. A test should write settings and read them back, checking all three scalars and each flag value. It should also cover the case where slotFlags is null, which should load as an empty array. I still need to check other users of these Settings fields across the project.